The binding classes set text through a project-local `TextBindingAdapter` helper. That helper is imported from different packages in different bindings, so they don't agree. Item bindings like `GarsatorItemBinding` should set their title and subtitle text with the standard data binding text adapter, the same way the other bindings do.

Right now `GarsatorItemBinding` imports `adapters.TextBindingAdapter`. When the mask 0x3 is dirty, it calls `setText` on `titleText` with `itemTitle` and on `subtitleText` with `itemCountryName`. Most of the sibling bindings import a `TextBindingAdapter` from other packages, such as `app.text`. The cause is that each binding resolves its own copy of a text helper, and androidx already ships one for this job: `TextViewBindingAdapter.setText`. I'm switching the other bindings in the same pass, so this file should follow them. Otherwise it would be the only one still tied to the local helper.

The change here is small. I swap the import and point both calls at `TextViewBindingAdapter`. The dirty-flag check and the values passed in stay as they are. One edge case is worth probing with a test: the local helper may have treated null or unchanged text differently. A test should bind a `FinderResult` with a null title or country name, then rebind with the same values, and check what both text views show each time.